The vault sorter puts items in the wrong order in two ways. Items whose display name starts with a colour code land after unnamed items instead of before them. Bowls are filed with bows and crossbows as tools. Named items should always come before unnamed ones, and bowls should not count as bows.

When an item has no display name, the sorter gives it a placeholder custom name of "~". The comment says that when this key leads the sort, unnamed items should follow named ones. That only holds for plain ASCII names, because '~' is 0x7E. Minecraft colour codes start with '\u00a7', which is above '~', so any coloured display name sorts after the placeholder and ends up behind unnamed items. I'll use '\uffff' as the placeholder instead, since it sorts after every name, colour codes included. A longer run of tildes would not help, because the first character already decides the order.

The category lookup checks name.contains("BOW"), which also matches BOWL and puts bowls in "06tools_bow". I'll exclude the exact name BOWL while leaving CROSSBOW and BOW matched. Other material names containing "BOW" probably need a look too. A test should pin two things: a '§'-prefixed named item sorts before an unnamed one of the same type, and a bowl does not land in the bow category.